When more than one linkage action dialog builds a type-selection fragment, every type list ends up calling whichever listener was set last, so picking an action type in one dialog can report to a different dialog. Each type fragment should notify only the dialog that created it.

Right now LinkageActionTypeSelectFragment keeps dispatchHandler in a static field. LinkageActionSelectFragment assigns its typeListener to that class-wide field when it creates a type fragment. Later, initView copies the field into nameAdapter.dispatchHandler. So the handler an adapter gets is whatever the most recent dialog wrote before that initView ran, not necessarily the handler of the fragment's own dialog. A static field also keeps a listener, and probably the dialog behind it, alive after that dialog goes away.

I'm making dispatchHandler an instance field. The select dialog then assigns typeListener on the typeFragment it just built, the same way it already sets site and actionTypes. The comment in initView needs updating to match. The field must still be set before initView runs, and the dialog already sets it right after construction. I also need to look for any other code that reads or writes the field statically, because that would no longer compile. A test should open two dialogs, choose a type in each, and confirm that each choice reaches only its own listener.